The BMR portal's simulated backend lacks two things the admin console relies on. Asking for a client's backup end dates returns nothing usable. Initializing a configuration from a discovered one does not populate the copied config's network data. Deleting a configuration also leaves its network interfaces behind. The fake server should return a backup end date per policy for a client, copy network and interface rows when a config is initialized, and remove them on delete, so console workflows behave as they would against a real master.

The test already exercises the BMR area's in-memory database, including m_vSystem, which gains a row for a copied config and loses it again when deleteConfigurations runs. What is missing is the network side. initializeConfig("copy1", "bmrclient1", "discovered1", null, 1) should load the discovered config's data into the existing "copy1" config. That means a Network row whose getConfigId matches copy.getId(), and interface rows alongside it. After that call I expect m_vNetworkInterface to hold 2 entries, and after deleting copy it should drop back to 1. So the delete path has to cascade to interfaces by config id, the way it already does for systems. getBackupEndDates(client) probably also needs a handler that returns a Hashtable keyed by policy name. For bmr_policy it should hold a list whose string form is "[1767225600]".

I'd rather copy the discovered config's rows and retag them with the target config id than invent fresh network data. That keeps the copy faithful to its source and makes the config id check meaningful. The first client from getClients(true) is the one whose end dates I check. The test should pin down the exact timestamp, the config id linkage, and both interface counts. The count after delete is what proves the cascade and not just the insert. The current config must still refuse changeCPU, and that stays checked.